The drawing surface only responds to raw finger touches. A click that arrives without a touch, such as one from an accessibility service, does nothing, so someone using one cannot mark the pad and the screen stays empty. Such a click should leave a dot in the middle of the surface, the way a single tap leaves a dot.

Today DrawView handles everything in onTouchEvent. On ACTION_DOWN it moves the path to the touch point, draws a one-pixel line so a tap shows up as a dot, and sets isEmpty to false. On ACTION_MOVE it extends the line. The view is not marked clickable and does not override performClick. An accessibility click, or any programmatic click, therefore never reaches the drawing code and never clears isEmpty. Anything that checks isEmpty before moving on probably stays blocked for these users.

I will make the view clickable in init and override performClick. It calls super so listeners and accessibility events still fire, then draws a dot at width/2, height/2 and invalidates. I will move the dot-drawing into one shared helper that both ACTION_DOWN and the click path use, so the two cannot drift apart. Dispatching a fake touch from performClick would also work, but it is more roundabout. I will leave onTouchEvent still returning true without calling performClick. Otherwise every tap would add a second dot in the centre.

A test should click the view without touching it and check that isEmpty turns false and that the centre pixel is black. A second test should check that an ordinary tap still leaves its dot where the finger was.